When a request for the next page of likes fails on the network, the shared likes stream gets an error and shuts for good. From then on, later pages and new likes never reach the likes screen. A failed page should be logged and answered with an empty page, and the stream should stay open for later requests.

Today getNextLikesFromServer reads the like offset on the io thread. It maps the response through EntityConverter_::convertToDAO and saveUser, then collects it with toList. Responses with an error or without meta are already dropped, so toList sends an empty list to existingLikes. A thrown failure such as a network error is different. It goes straight to existingLikes.onError. existingLikes is probably a subject shared by every subscriber of subscribeExistingLikes, and a subject that has received an error is terminated. Every current and future subscriber gets nothing more after that.

I'll stop forwarding the error. The handler will log e.getMessage() with Log.e under the class's simple name, then emit an empty ArrayList. This matches what an error response already does, so consumers see an empty page in both cases and need no new path. Retrying inside the chain or rebuilding the subject are the other options. Either would change behaviour elsewhere. I'll also update the doc comment on the method. The test should subscribe to subscribeExistingLikes, make the server unreachable, request a page, and wait for an answer. It should then restore the server and check that a later like still arrives through the same stream.